The bookmark and reader code carries a lot of noise. There are temporary variables that are used once, redundant casts such as (long) on the selected bookmark id and (String) on a String, and locals and imports nobody uses. It makes the code harder to read and triggers compiler and lint warnings. The wanted outcome is the same behaviour expressed in tighter code, without those warnings.

In openSelectedBookmark, BookMarkMenu fetches the selected bookmark's cursor. It then reads columns 5, 2, 4 and 8 as strings into single-use locals (ch, tst, bk, tx) and parses each into a second single-use local before passing it on. I can fold each parse directly into its use: the setTestament and setBookIndex calls, the chapter value and the scroll value. The only thing to keep intact is ordering. Chapter and scroll are still read before cursor.close(), and AmharicBible.scrollToY still runs after the close. The explicit (long) cast in deleteSelectedBookmark is redundant; presumably it widens automatically, though the signatures of getSelectedBookmarkId and deleteBookmark are worth a glance to confirm.

The same cleanup belongs in the sibling places. BookmarkActivity has the identical cast. AmharicBible has an unused Random and its import, String casts on toString() results, (View) casts on VerseView, and temporaries that are built only to be returned. FBshare has an unused local. I'm deliberately not adding null or moveToFirst checks on the cursor here. This is a pure refactor, and changing behaviour would muddy it. A test should confirm that opening a bookmark still sets the same testament, book, chapter and scroll, and that deletion removes the chosen row.